On the join-success screen, tapping my own avatar in the list of joined members opens the general "Mine" page instead of my own Yue You profile page. It should open my own Yue You page, the same place the head-image click listener and the Yue Ni info screen should send me.

In JoinSuccessActivity, the item click on the joined-members list checks whether the tapped member's id matches the logged-in user. If it does, the code builds an Intent to MineActivity. Otherwise it goes to the other-user info page. In a Yue You context the self case should land on the user's own Yue You profile, which is AboutMeYueYouActivity, not the general "Mine" tab. HeadImgClickListener and YueNiInfoActivity follow the same self-versus-other pattern and need the same retarget so all three places agree.

The fix is a direct swap of the target class and its import. The login check and the member-id comparison stay as they are. The other-user branch is untouched. A test should log in as a member, open the joined-members list, tap that member's own row, and assert that the next started activity is AboutMeYueYouActivity. Tapping another member's row should still start OtherInfoActivity.